Selecting a passage in the EPUB3 (Readium) reader does not lead to a working highlight. The highlight popup should appear for the selection, and the style and colour picked there should be kept when it closes. The highlight should then be stored with its book, shown in the reader's notes panel and listed in the notebook.

In ReadiumWebViewFragment I wire the selection bridge, selectionCallbacks, by giving it only readerView and presenter. Its other fields stay unset: annotationPresenter, textPresenter (now typed ThemeablePresenter) and the selection state. So when the page script reports a selection through selectionEnded, the bridge has no highlight presenter, selection state or theme presenter to hand it to.

I will fill these fields from readiumPresenter. The bridge gets highlightPresenter cast to Epub3HighlightPresenter, its highlightState cast to SelectionPresenter, and themePresenter. Epub3HighlightPresenter.createState now builds a SelectionPresenter. The presenter's setReadiumJsApi pushes the JS API into that same state, so the fragment and presenter share one object and I avoid building a second one. Both casts assume Epub3 types, and I think that holds for the Readium path, but it still needs a check. A test should drive a long press and a selectionEnded call, pick a style and colour, close the popup, and then check that the note is stored with the book and appears in the panel and the notebook.